The content screen decides when loading is finished by passing each loading state through a separate shared predicate on `LoadingState`, instead of reading the state's own loading flag. This indirection makes the screen harder to read. The goal is for the screen to check the state's own flag directly, in both places, with the same behaviour as today.

The screen checks loading state in two places. One stream sets the loading state on the layout binding, drops states that are still loading, and then shows the scroll view. The other zips seasons, loading and scroll states so the season pages are prepared once loading has finished and the screen is away from its start. Both calls go through `LoadingState.IS_LOADING.test(...)`, but `LoadingState` already has a public `isLoading` field. I will negate `loadingState.isLoading` directly in both filters. Nothing else in the chains, including the `ScrollState.IS_START` filter, needs to change.

This is only safe if `IS_LOADING` is exactly a read of `isLoading`. I still need to check its definition first, because any extra condition in it would change when the scroll view appears and when the zip emits. If that holds, the predicate may have no remaining callers, which is worth checking. A test should confirm two things: a state with `isLoading` true never shows the scroll view or feeds the season zip, and a state with `isLoading` false does both.